Our list adapters check for nulls by calling methods with unclear names, `a_2.n` and `a_2.m` from `y9`. Anyone reading the bind or create code, or a crash trace, has to look those up to learn that they are only null checks. The affected code includes the file list, fragment, search and language adapters. Please switch these call sites to the standard Kotlin runtime null checks so their meaning is obvious. The message strings and the bind behaviour (icons, heart, option and selection views) must stay exactly as they are today.

In `FileListAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the constructor guard their values with two helpers from `y9.a_2`. `a_2.n` receives the incoming arguments: the holder, `viewGroup` under the name "parent", and the activity. `a_2.m` receives values produced inside the method: the item from `differ.getCurrentList().get(position)`, and the views pulled from the `l4_2` binding, such as "binding.ivFileIcon", "binding.ivHeart", "binding.ivOption" and "binding.ivSelected". Nothing else depends on these calls. Their only effect is to fail early when a value is null. The trouble is that the names give no hint of this, so a reader must look them up every time.

The pattern of use maps cleanly onto the Kotlin intrinsics. `n` always guards a parameter, so it probably matches `Intrinsics.checkNotNullParameter`. `m` always guards an expression result, so it probably matches `Intrinsics.checkNotNullExpressionValue`. The message strings support this. "diffUtil.currentList[position]" and, in the search adapter, "this as java.lang.String).toLowerCase(locale)" are the kind of source-expression text that the expression check expects. I still need to look at `a_2` itself to confirm that both helpers throw on null and do nothing else. Then the swap is a pure rename.

I could remove the checks entirely, since most of the guarded values come from the framework or the view binding and are rarely null. That would change behaviour, though: a null would then surface later and somewhere less clear, for example inside `FileUtilsKt.showView`. Another option is a small local helper with a better name, but that just creates a second home-grown wrapper next to a library that already exists. The Kotlin runtime is probably on the classpath already, because `FileUtilsKt` is a Kotlin file facade. That is worth confirming in the build setup. So I call `kotlin.jvm.internal.Intrinsics` directly, replace the `y9.a_2` import in each adapter, and keep every message string word for word.

The change is wider than this one file. `FragmentFileAdapter`, `FileSearchAdapter` and `LanguageAdapter` make the same calls and need the same substitution and import change. `LanguageAdapter` also uses them in its constructor on `Locale.getDefault()` results. I have to search the project for every other use of `y9.a_2`. If `n` and `m` turn out to be its only methods in use, the class can probably be removed later, but that is a separate step.

None of the selection-mode logic may move. That includes `optionVisible` being set from the visibility of `binding.n`, the early `return` after the option view is shown outside selection mode, and the hide of `binding.i` only when the option view was visible. The replacement goes strictly line for line. One difference to check is which exception type and message `a_2` produces compared with the intrinsics. If anything catches or inspects that exception, it would behave differently.

For tests, I would bind a holder for a favourite document and for a non-favourite document, both in normal mode and in selection mode. The visibility of the heart, option and selected views should match what the adapter produces now. A null `viewGroup` passed to `onCreateViewHolder` should still throw immediately, and so should a null activity passed to the constructor. The same checks apply to the other adapters, plus a search bind where the query matches part of a document name.